Backing out of the sign-in "please wait" progress dialog does not reliably stop the sign-in. A user who cancels the dialog should stay on the sign-in screen and must not be carried into the next activity once the background check finishes. Right now nothing checks this, so a regression could slip in unnoticed. A test should lock the behaviour in.

The sign-in tests drive the flow through the `signIn(...)` helper. They then poll with `waitFor` until a toast or a started activity shows up. Nothing covers the user cancelling the progress dialog shown during sign-in. I probably also need to check in the activity that the dialog's cancel actually aborts the pending work, or at least makes its completion do nothing. A listener on the dialog that flags or cancels the task is the likely shape, but I need to confirm that against the activity code. Where a separate file's search-close behaviour also needs coverage, that belongs in its own test. The two changes are unrelated.

For the test, I sign in as "ayse"/"1234" with the final argument false, matching the existing calls. I grab `ShadowDialog.getLatestDialog()`, assert it is showing, then call `cancel()` on it rather than `dismiss()`, since cancel is the back-button path. There is no positive event to wait for here, so I wait a fixed second with `waitFor`. Then I assert that `shadowOf(main).getNextStartedActivity()` is null. This is a negative check bounded by time, which is the best it can do. I also switch the existing fully-qualified `Shadows.shadowOf` call to a static import for consistency.